When a shop offers more than twelve matching items, for example one opened over every level, the menu no longer paints the bag cursor correctly. The selected item stays stale instead of following the bag. Painting should work however many entries the shop lists.

Opening the shop the way the script does it, with openItemList(5, 0, 5000), builds an items array of 18 entries. I suspect the paint path in GameMenuScreen assumes the list fits in one page of twelve rows. Past that it probably walks off a fixed-size buffer or bails out before reaching the bag cursor, so selectedItem is never set. I still need to look at the paint code to find where the count is capped. The fix belongs there, in how entries beyond the visible page are handled. Clamping the shop list to twelve would hide items the player should be able to buy, so I won't do that.

The test should pin the behaviour down, not the cause. It starts a new game, talks to the first NPC and opens the wide shop. It checks that there are 18 entries, so the case really exceeds twelve. Then it seeds selectedItem with a throwaway new Item, so a stale value can't pass by accident. After three frames it asserts that selectedItem is the very same object as Item.bag[0].